The SVG text painter no longer compiles against the current versions of the shared mapping, graphics, DOM, regex and collection APIs. Those libraries have renamed several members and moved the key/value entry type into the mapping package, but this class still calls the old names. These include the old rectangle-fill and string-drawing calls on the graphics context, the old text-content field on elements, the old match-success check, and the old iterator accessor on collections. The painter should build and behave exactly as before on the current library API, so that SVG text rendering keeps working.

The painter uses library types from several places. It measures glyph ascent by drawing onto a temporary image through a GraphicsContext. It reads the trimmed text of an Element2 for text-transform handling. It walks CSS rules to find @font-face descriptors and their sources. It parses the font shorthand with a regex MatchResult. It iterates attribute maps, the svgFonts IntMap and node children. Every one of those iterations goes through a method called iterator_2(). Map entries are cast to KeyValuePair from app.collections.dictionary.

The cause is an API rename in the libraries this class depends on. GraphicsContext now offers fillRect and drawText instead of fillRectangle and drawString. Element2 exposes its text as text, not textContent. MatchResult reports success through isMatched(). The collections now hand out their cursor through a plain iterator(). The entry type has moved to app.mapping.KeyValue. The old names no longer resolve, so the fix is to follow the renames one for one. The arguments, the control flow and the casts to the element types stay as they are.

I could add local adapters or wrapper helpers that keep the old names in use. That would only hide the drift and pile up indirection in a class that already has a lot of it. The libraries are the source of truth, so calling them directly is cleaner. The import of KeyValuePair is replaced by KeyValue. Because the file already imports app.mapping.IntMap and GenericList, the new import sits naturally in that group.

A few spots need care. IntMap.ObjectMapIterator is still the declared type for the svgFonts and attribs loops. I'm assuming the renamed iterator() on IntMap still returns that nested type, and that its next() yields KeyValue entries. If it now returns something else, the casts to KeyValue would compile but fail at runtime, so I'll check IntMap's signature. The same goes for getCssRules() and getSources(): their iterator() should yield CssRule and FontFaceSource objects as before. There are two identical fontName loops over svgFonts, around the 625 and 800 regions, and both need the same update. The try/finally blocks around the iterators, including measureContext.dispose(), stay untouched.

Nothing else in this file should need touching, apart from any leftover call sites of the old names that the compiler flags. A repository-wide search for iterator_2, KeyValuePair, fillRectangle, drawString, textContent and isSuccess is worth running, since other classes probably hit the same break. The behavior of getTransformedText depends on text trimming the same content textContent used to. I'll confirm that text isn't, for example, inner markup rather than plain text content.

For tests, I want a render of an SVG text element with a text-transform on its parent. That checks that the transformed string still comes from the node's text. A font shorthand containing "italic" should still set the italic flag, which exercises isMatched and the capture lookup. A document with an @font-face rule should still resolve its sources. A registered SVG font selected via font-family should still be matched by name through the svgFonts iteration. The glyph-measurement path should still produce the same ascent as before, which checks fillRect and drawText on the temporary context.